The helper that several screens use to stamp the current time is named as if it returned UTC, and its local variable is called utcTime. It does not return UTC. It formats the current date in the device's own time zone, and the value is sent to the server as the current time. The misleading name invites someone to "fix" callers or the server on the wrong assumption. It also hides the real behaviour from anyone reading the spot detail, daily forecast and surf log screens. I want the name and the wording to say plainly that the value is a local time, with no change in behaviour.

In this screen, GetUTCdatetimeAsString builds a SimpleDateFormat from the given pattern. It sets the formatter's zone to TimeZone.getTimeZone(Time.getCurrentTimezone()), formats new Date(), prints "Local " plus the result, and returns it. That zone is the device's current zone, so the output is local wall-clock time. The name says UTC and the variable is utcTime. Only the debug print tells the truth.

The call sites use this string as the "now" argument. They appear in onCreate's getSpotDetail call and in many branches of the click switch that call getCurrentConditionForDaily. That covers homemainswellvalue, homemainperiodvalue and homemainwindvalue, the favourite_swell, favourite_period and favourite_wind cases, and the numbered layouts, all passing DATE_FORMAT_FIRST. The same-named helper also exists in the surf time log screen and the daily forecast screen, with the same body. The surf log screen's doc comment already says "formatted in the device's current time zone", which contradicts its name.

There are two ways to make name and behaviour agree. One keeps the name and sets the zone to "UTC". That would change what the server receives, and it would probably shift today's date near midnight. I can't tell from here whether the server expects local time. The comparison elsewhere against a date built from cYear, cMonth and cDay suggests local dates are intended. So I'll keep the behaviour and rename instead, to getLocalDateTimeAsString with a camelCase dateFormat parameter and a localTime variable. A lowercase method name also fits Java convention better than the current capitalised one. Pulling the three copies into one shared utility would be tidier, but that is a larger move. A plain rename keeps this change reviewable.

The rename has to be done in all three files, because each has a private or public copy that its own callers use. In this screen every call in the click switch must change, along with the onCreate call. A missed one is a compile error, not a silent bug, so the build catches it. The helper is public here and in the daily forecast screen, so I still need to search the project for any outside caller of the old name. In the surf log screen I'll update the @param tag to the new parameter name. The "Local " println stays as it is.

There are no edge-case changes, because the formatting logic is untouched. The formatter is still built per call, and the zone is still read on each call, so a zone change while the app runs is handled as it was. The surf log comment about uploadtime and showtime drifting apart if the screen stays open describes behaviour I'm not touching. The daily forecast screen passes its pattern as a literal while also declaring DATE_FORMAT_FIRST; I'll leave that as is.

A test should pin down that the returned string equals formatting new Date() with the given pattern in TimeZone.getTimeZone(Time.getCurrentTimezone()). Setting the default zone to something far from UTC would make the test fail if anyone later switches it to UTC. A check of the "yyyy-MM-dd HH:mm:ss.SSS" pattern's shape would confirm the format string is passed through unchanged.